Image picker configuration is unreadable: callers set options through one-letter methods such as a, b and c on ImagePicker, and c takes both a boolean and an int. Nobody can tell which call sets multi-select, crop or output size. Callers should read plainly, with the same behaviour.

Right now the helper configures the shared ImagePicker instance with picker.a(option.multiSelect), then picker.c(...) for the crop flag, then picker.b and picker.c again for the crop output width and height. Because c is overloaded on boolean and int, the crop flag and the output height share one name. The activities' initImagePicker methods have the same problem with d and e, which are used for booleans and for focus sizes. It is too easy to pass a value to the wrong overload and never notice. I want descriptive setters instead of comments beside each call, because comments drift while names are checked by the compiler.

Every caller has to move together, including the many creation activities, WebViewActivity and ChangeImgOrTextActivity, and the picker class itself still needs a look so its methods carry the new names. Behaviour must stay identical. Crop stays limited to non-multi-select, and the select limit logic is untouched. A test should configure the picker through the helper and check that multi mode, crop, and output X and Y come out as before. It matters most that the old integer c now lands on output Y and not on crop.